The data binding classes in this module, starting with FragmentHelpBinding, don't build against the public data binding library. Their static inflate and bind helpers reach into internal members with unclear names, such as a field `a` on a class `f`, and into DataBinderMapperImpl. The helpers should rely only on the public androidx.databinding API, so that the module compiles and stays stable when the library changes.

Each static factory in FragmentHelpBinding opens with a line meant to touch the generated mapper so that it is loaded. It assigns `f.a` to a local of type DataBinderMapperImpl and then calls the overload that takes a null component. Neither `androidx.databinding.f` nor a public field `a` is part of the published library surface, and DataBinderMapperImpl is a generated class rather than a stable API. The other binding classes are in the same state, either through `f.a` or through `DataBindingUtil.a`. I'll replace the touch with `DataBindingUtil.getDefaultComponent()` in a local of type DataBindingComponent. That call is public, so it compiles. It also goes through DataBindingUtil, which probably gets the mapper loaded the same way. The type change follows from what the call returns.

I could delete the line altogether, since `mapper` is never read and the delegated call already passes null. I'd rather keep a consistent public touch point, which leaves open the chance that something depends on the class-load side effect. The imports change along with the code: DataBinderMapperImpl and `f` go out, DataBindingComponent and DataBindingUtil come in. The same edit has to go into every sibling binding class. I still need to grep for any remaining `f.a` or `DataBindingUtil.a` uses. A test should check that inflate with each overload, and bind on an inflated view, return a non-null binding whose root matches.